When a user picks a new head picture in this screen, a loading dialog appears while the photo uploads. If the upload fails, whether the server reports a failure status, the response can't be parsed, or the request errors out, the dialog never goes away and the screen stays blocked. The dialog should close whenever the upload does not succeed.

Right now the photo-pick callback builds `dialogLoading` from the builder, shows it, and calls `mHomeFun.upLoadPic(file, "HeadPic")`. The only dismissal happens in the alter_head_img path, which follows a successful upload. In the upload branch of the data callback, a non-"1" status only toasts `status[1]`, and the catch block only prints the stack trace. `onErrorData` is empty. The comments say this outright. So any failure leaves the dialog up indefinitely. The success path should keep the dialog open, because the follow-up alter_head_img step is what closes it.

I'll dismiss in three places. First, in the upload branch when `status[0]` isn't "1", before the existing toast. Second, in that branch's catch. Third, in `onErrorData`, guarded by a null check, because the handler receives errors for any URL. A failure of some other request could arrive before any picture was picked, when `dialogLoading` is still null. For an unrelated request that fails after an upload, dismissing an already-closed dialog is probably harmless, but that needs a look. I'll update both comments to match.

Tests should cover three cases: a failure status, malformed JSON, and an `onErrorData` call, each of which should leave the dialog dismissed. A successful upload should still leave it showing until alter_head_img completes.